The Missing compat layer has infused forms for many Zoan fruits, but not the Inu Inu no Mi, Model: Dachshund or the Uo Uo no Mi, Model: Seiryu. Players who infuse either fruit get no infused creature body, because no entity type is registered for it and it has no attributes. Both should work like the other Missing infusions such as Pegasus, Onyudo or Orochi. The Dachshund should be a dog-sized creature. The Seiryu should be a large dragon that does not burn. Each needs its own English entity name and its proper attributes.

Right now MissingEntities holds one static RegistryObject for each infused Missing creature. Each goes through InfusionModRegistry.registerEntityType, with a display name and a supplier of an EntityType built with EntityType.Builder. The registry turns the display name into the id, so "Infused Pegasus" becomes infused_pegasus, and it records the English name under the entity translation key. There is also an attribute event handler that puts each type's createAttributes() result. No entry exists for a dachshund or a seiryu. The ability classes for both fruits are going into MissingCompat, so the abilities would have no body to drive unless I add the entity types here.

I am following the existing pattern and not building a separate registration path. The static fields load when the class's empty init method is called, and that runs before the registry freezes, so new fields placed with the others get the same timing. Every existing entry passes the registry name to the builder's build call in the form "infusion:<id>". I keep that string equal to the id that registerEntityType derives from the display name. "Infused Dachshund" gives infused_dachshund.

The seiryu needs care. The base mod probably has its own Seiryu entity already. To keep the name distinct, I call it "Infused Missing Seiryu" and the class InfusedMissingSeiryuEntity, which gives the id infused_missing_seiryu. The build string has to say infusion:infused_missing_seiryu and not infused_seiryu, or the two would not match. The Java field can still be INFUSED_SEIRYU.

For sizes, the dachshund is a low, long dog at 1.2 by 1.0 with a tracking range of 10. The seiryu is a large dragon at 4.0 by 3.5 with a range of 16. I also call the builder's fire-immune method (m_20719_) on the seiryu, since it breathes fire and should not take damage from its own blaze. Both are CREATURE category, like their neighbours. Both also need event.put lines in the attribute handler. Without those, spawning either one would probably fail for lack of attributes. I still need to confirm that both entity classes provide a static createAttributes, and that models and renderers are registered, probably in MissingClient.

A test should check that both types register under infusion:infused_dachshund and infusion:infused_missing_seiryu. It should check that the entity translation keys map to "Infused Dachshund" and "Infused Missing Seiryu". It should confirm the seiryu is fire-immune, that both get attributes from the event, and that infusing either fruit spawns the matching body.